The base class that every OData value type extends is named d2_2, an opaque name that tells readers nothing about its role. It should carry a descriptive name, DataValue, across the odata package and the app code that uses it, so subclasses, fields and return types read clearly.

Today the common parent of the value classes (BinaryValue, DecimalValue, Uuid, StructuredValue, LocalTime, the collection base e5_2 and others) is d2_2. The same name also types fields such as FunctionParameter.value, TypeFacets.h and ResourcePath.value, as well as ResourcePath.asValue's return type. Code like MasterFAQCategoryModel.getFAQSubcategories holds the result of b0(faqSubcategoryProperty) as a d2_2, which hides that it is just a generic data value. I rename the class to DataValue instead of adding a wrapper or alias subclass. An alias would leave two names for one concept, and a subclass would not match instances of the other existing subclasses.

A rename is purely mechanical. Every extends clause, field, return type and import of d2_2 has to move, including app-side imports like the one in the FAQ model. Any files I miss will fail to compile, which makes the gaps easy to find. Reflection, serialized class names or Parcelable code that uses the literal string "d2_2" still needs a look. A test should only confirm that everything compiles and that getFAQSubcategories still returns what c_2.r builds from the parsed list, or from the i3_2.Q default when the value is null.